Two problems on the "my info" screen. First, if the home theme supplies a person-status background colour string that cannot be parsed, the fragment crashes. Second, after a scanned product update is submitted, the "操作成功!" toast appears right away, even when the request later fails, and failures are never reported to the user. A bad colour should not crash the screen, and the toast should match the real outcome.

When homeTheme has a non-empty getPersonStatusBgColor(), I tint the my_info_btn_bg drawable using Color.parseColor. That call throws IllegalArgumentException for strings it does not recognise. The value comes from theme configuration, so a bad entry takes the whole screen down. I want to catch that exception around the setColorFilter call only. The drawable still gets applied to user_number_state and userAuthentication, just without the tint. That seems better than dropping into the else branch, because the theme value was present and the fallback styling is meant for the case where no theme colour is set.

In the scan flow, getUpdateScanProduct is asynchronous, but the success toast runs right after subscribe(). That means it shows before the request finishes, whatever the result. onFailed is empty, so errors are lost. I'll move the toast into onSuccess and call showMessage(exception.getMessage()) in onFailed. The message could be null, and I still need to check how showMessage handles that. A test should check three things: an invalid colour string no longer crashes the screen, a failed update shows the error and no success toast, and a successful update shows the toast only after the response arrives.